The null checks in the main screen's click listener go through ud.g_2.e. That name says nothing about what it does, and other classes use a second, differently imported copy. Every check should call the standard Kotlin runtime helper directly, so readers can see at once that they are parameter null checks.

In MainClickListener, each branch of the switch on action calls ud.g_2.e(activity, "this$0") before doing its work. Branch 0 opens the app details settings intent, and the others call activity.selectTab with "home", "shop" or "account". The helper is only a non-null parameter assertion, but its name hides that. Other classes do the same check through an imported app.kotlin.g_2. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, which is the call the Kotlin runtime already ships for this purpose.

I use the fully qualified name instead of adding an import, which matches how this file already writes ud.g_2.e inline. Behaviour should not change: both calls take the same arguments and throw on null. The related g_2.d, g_2.a and g_2.j calls elsewhere map to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and those files need updating too. Comments that still mention g_2 are worth a look. A test should confirm that each tab action still selects the right tab.